The advanced category list has two problems. The ranking order is reversed: the grid should list categories from highest to lowest ranking, and the plain list from lowest to highest, but today each layout gets the other's order. Also, when category rows are reloaded from the database, the shown list is rewritten while the view may be drawing it, which can cause glitches or crashes. The order must be correct for each layout, and reloads must be safe. An empty or failed read must still keep the rows already shown.

The comparator passed to Collections.sort picks its direction from isGrid. At present the grid branch compares thiz before other, so rankings go up, and the list branch goes down. I want the opposite. The fix is to swap the two Double.compare calls. I am not adding a second flag, because the condition itself is right and only the two branches are wrong.

The bigger issue is in CategoryDataFromDB. The TaskRunner work callable calls fetchCategoryDataWithRank, then clears and refills categoryBeen right there. That work probably runs off the main thread, while categoryBeen is probably the list behind what showData displays. So the adapter can see the list half-cleared. I will have the callable only keep its result in a new field, fetched, on the CategoryDataFromDB instance. The clear and addAll move into onComplete, before isDataNotEmpty and showData, so the list is changed on the same thread that reads it. I prefer this to locking around categoryBeen, which would also mean locking every reader. I also prefer it to returning the list through Callback<Void>, because that would change the callback's type for little gain.

The guard stays the same: rows are replaced only when fetched is non-null and non-empty. If the read throws or returns nothing, fetched stays null or empty and the old rows remain. Each load creates its own instance, so overlapping loads do not share fetched.

Tests should check that the grid is sorted with rankings going down and the list with rankings going up. They should check that an empty database result keeps the existing rows. They should also check that categoryBeen is only changed inside onComplete.